On the home screen, the child pages that start-up steps show (the launch page, the profile picker) are made and opened ad hoc, not kept by the screen's processor. When the main page opens on the home screen itself, it is still routed through a supplied launch page, even though there is no launch job for it to sit under. Child pages should be created, tracked per screen, and opened by id through the location processor's controller registry. The plain entry should open the main page on the home screen itself.

Today HomeScreen builds its own PresenterManager with an empty map, and show simply calls the supplier and hands the result to the opener. Nothing outside the screen knows which child each screen has. proceed() still feeds ActionConsumer kind 27 whatever ProviderSupplier kind 20 produces, which treats the main page as if a launch job were standing in front of it. I am moving presenters into app.controllers and turning CheckoutPresenter into a BaseFragment. Children then become real controllers, and the manager can delegate to component().locationProcessor.controllerRegistry, with active aliased to the registry's controllers map. That gives one source of truth, where a second map would drift out of step with it. proceed() then passes getId(), so the main page opens on this screen, and the ProviderSupplier import goes away. The BasePresenter import has to move to app.controllers as well.

The edge case is a screen that already has a child. The manager's comment says createController makes none in that case, which probably needs a check in the registry. A test should pin a few things down. The manager must share the registry's map. proceed must hand kind 27 the screen's own id. A second show on the same screen must not create a second child. The select-profile step must go on at once when the account has fewer than two profiles.